The affiliate reader methods store their database manager and database handle in static fields that every method shares. Two calls running at the same time can replace each other's handle, and the refresh's insert step could end up writing through a handle that a reader just opened. Each reader should use its own handle, so readers and the refresh cannot interfere with each other.

Right now the two reader methods in AffiliateQuery assign the static dataBaseManager and database fields. They build a new DataBaseManager, call getReadableDatabase, open the database into the static field, and run rawQuery through it. insertAffiliates also writes through that same static database. It depends on retrieveAffiliatesAsync opening it just before the insert. If a reader runs in the middle of a refresh, it swaps the shared handle, and the insert then uses whatever the reader opened. The simplest fix is to make the readers declare a local DataBaseManager and SQLiteDatabase instead of assigning the statics. The static fields stay because the refresh path still needs them, and I rewrite their comment to say that only the refresh uses them.

Sibling query classes such as AbstractQuery, SessionQuery and ConfInfoQuery get the same treatment. Some of them also gain cursor and manager closes. Whether the affiliate readers close their cursor and manager still needs a look in the remaining lines. A test should run a reader alongside retrieveAffiliatesAsync and check that the inserts still land correctly and the reader returns full results.